Two bugs on the clouds screens. On the day's video list, a pull-to-refresh that comes back with no videos never finishes: the spinner stays out and the old list stays on screen. On the player, tapping download when the smart_desk download folder can't be created still opens the progress dialog, and it never closes. Both leave the screen looking stuck, so both should end cleanly.

In `GetCloudsVideoByDaySuccess`, a non-empty page is handled by branching on `isLoadData` to tell refresh from load more. An empty page goes straight to `finishLoadMoreWithNoMoreData()`, so an empty refresh never calls `finishRefresh()`, and the header stays dragged down. I'll keep that "no more data" call for any empty page. Inside the empty branch, when `isLoadData` is set, I'll also call `setDataList` with the empty list and `finishRefresh()`, so the stale day is cleared too. That branch also catches a null adapter, so I should probably check that the adapter is always built before a result can arrive.

In `CloudsVideoPlayActivity.onRightButtonClick`, `dialog_video_download.show()` runs before `FileUtil.existFile(downLoadPath, true)`. If that path can't be made, for example because a plain file called smart_desk already blocks it, the dialog is left open. Moving `show()` inside the `exist` branch fixes this, and it reads better than dismissing the dialog again on failure.

In CloudsTest, two tests should pin this down. One opens yesterday's list for a desk with no clips, drags the refresh layout and waits for its child's translation to return to 0. The other creates a file named smart_desk, triggers download through `play` and asserts that no shown dialog is still showing.